On the catch-up EPG screen, the activity's two public state lists have the cryptic names D and E. One holds the day chips and the other holds the programmes of the selected day. The list builder, the screen's UI code and the tests all read them, so nobody can tell which is which without tracing the code. I want clear names that say what each list holds, with behaviour unchanged.

CatchUpEpgActivity keeps D, a mutableStateListOf ItemSeasons with one entry per distinct day from the loaded items. It also keeps E, a list of ItemEpgFull that selectDay clears and refills from all, filtered by dayOf for the chosen day. CatchUpListBuilder reads these lists directly. One branch passes E to the column content-type and item lambdas, and the other passes D to the row lambdas. Both use a null key, take the count from size at call time, and share the lambda key 802480018. Its doc comment also speaks of D and E. The names carry no meaning, which is the whole problem. I am renaming the two properties to days and programmes rather than documenting the letters, because comments would not help at the call sites.

Both are public vals, so every reader has to follow. That means the builder's two branches and its doc comment, the activity's own load callback, selectDay, and the LazyRow/LazyColumn items. It also means CatchUpTest, which waits for the programme list to fill and plays its first entry. The lambdas still receive the same list instances, so list contents, ordering and recomposition stay as they are. Compilation will catch Kotlin references I miss. Anything reaching these properties by getter name or reflection would not be caught, and it probably needs a look. The existing test should keep passing unchanged apart from the names. It is the check that loading still fills the programmes of day 0 and that playArchive still starts ExoPlayerActivity.